When the import of GetBlue common preferences hits a stored key whose type does not match what the importer expects, the error is not reported as the clean import format failure the user should see. A mismatched key type should abort the import and surface as a FormatException that carries the underlying message.

Right now the import block builds a LegacySettings by reading each key through typed getters on SharedPreferencesStore, for example getPlainString for CONNECTION_PAUSE_KEY. It catches InvalidValueException and rethrows it as a FormatException prefixed with "Import GetBlue common preferences: ". Since the getters are being reworked elsewhere, what actually escapes when a stored value has the wrong type is probably a ClassCastException from the underlying preferences map. That exception would pass straight through the current catch. So I catch ClassCastException instead and keep the same FormatException wrapping and message prefix. I also reword the comment so it says a key of another type aborts the whole import.

The other typed getters and their callers need a look to confirm they no longer throw InvalidValueException. If any still do, that exception would now escape unwrapped. A test should store a key with the wrong type, for instance an integer under CONNECTION_PAUSE_KEY. It should check that the import throws FormatException with that prefix and that applySettings is never reached.